The generated response adapters compose their field adapters inconsistently. Some files nest wrapper calls such as nullable(list(nullable(obj(Edge)))) or go through Adapters._nullable, Adapters._obj and Adapters.StringAdapter, while others already chain from the inner adapter, like CurrencyCode_ResponseAdapter.nullable(). I want every adapter, starting with FreeformPostImpl_ResponseAdapter, to use the chained form. Parsing and serialization must not change: the same nullability, the same list shape and the same buffering for objects that are rewound. This matters so the adapters read the same everywhere and are easier to review.

FreeformPostImpl_ResponseAdapter builds each non-scalar field adapter by wrapping from the outside in. Comments.edges uses nullable(list(nullable(obj(Edge)))). pageInfo uses obj(PageInfo, true), Edge.node uses nullable(obj(Node, true)), and the top-level comments field uses nullable(obj(Comments)). The same composed adapter appears twice for each field, once in fromJson and once in toJson, so the two sides have to stay identical. The comments in the Node and PageInfo adapters also refer to the buffering by spelling out obj(Node, true) and obj(PageInfo, true).

Nothing is broken functionally. The need is consistency. The Amount adapter already chains CurrencyCode_ResponseAdapter.nullable(), and the query adapter is moving to Projects.obj().nullable(), so this file should read the same way. In the chained form the adapter is read left to right, innermost first, which makes the shape of a type like a nullable list of nullable Edge easier to check against the schema than a stack of parentheses.

The main risk is reversing the order wrongly. Nested calls read from the outside in, while the chain reads from the inside out. So nullable(list(nullable(obj(Edge)))) must become Edge.obj().nullable().list().nullable(). If I dropped or misplaced one nullable(), the result could be a list that rejects null entries, or a non-null list. The inline comment already states the contract: a null list and null entries are both kept, and a list holding null and one edge yields a two-element list with null first.

Buffering also has to carry over exactly. PageInfo and Node both call reader.rewind() after reading __typename, so they must become PageInfo.obj(true) and Node.obj(true), with nullable() applied outside for node. Edge and Comments never had a second argument, so they become Edge.obj() and Comments.obj(). The query adapter maps Adapters._obj(Projects, false) to Projects.obj(), so the no-argument form is probably the unbuffered one, which keeps the old behaviour. I also want to update the two explanatory comments to name Node.obj(true) and PageInfo.obj(true), so they still match the code. IntAdapter and StringAdapter stay as they are.

This file's imports still need a look. The chained calls need the extension forms of nullable, list and obj from the apollo3 api package, as the query adapter imports them. Any import left over from the wrapper style, or any Adapters import, should go. The other adapters being converted follow the same pattern: Country, EnvironmentalCommitment, Amount, Faq with its custom-scalar nullable(), and the FetchProjects query. Further files probably need the same treatment.

A test should round-trip a FreeformPost through fromJson and toJson. It should cover a null comments field, edges that are null, and edges shaped like [null, edge], which must yield two elements with null first. It should cover a node that is null and a node that is present, and a present node must parse through the Comment fragment, which exercises rewind. It should also cover pageInfo parsing through the PageInfo fragment. If buffering were lost on Node or PageInfo, the rewind cases would fail, so those checks are the ones that matter most.